The screen-shake state is named inconsistently across the menu screen, the map background and the title tile layer. It shows up as offset, offer, and a misspelled "Shank", and the menu also has an unrelated public offsetY. This makes the shared shake behaviour hard to find and easy to confuse with other offsets. The three classes should use one clear, correctly spelled vocabulary for the shake. Gameplay and visuals must not change.

Three classes hold the same shake logic. MapTitle and MapBack store an offsetY and an offsetTime. FaceMenu stores an offerY and an offerTime and exposes setScreenShank, with a private updateScreenShank. The logic is the same in each. setScreenShake only starts when the timer is at or below zero, and then sets the vertical offset to 10 and the timer to 20. Each update decrements the timer and sets the offset to 0 on even values and 10 on odd ones. When the timer reaches zero, both are reset. FaceMenu also has a public offsetY and interval that have nothing to do with shaking. So "offset" is ambiguous there, and "offer" and "Shank" are simply unclear. I want one name pair, shakeY and shakeTime, plus setScreenShake and updateScreenShake everywhere. That keeps MapTitle's method name, which already matches.

This is a pure rename. I won't pull the logic into a shared helper, because the task is only about naming and the behaviour must stay byte-for-byte the same. FaceMenu's public offsetY and interval stay as they are. setScreenShank is public, so I still need to check the project for callers outside FaceMenu and update them. Comments that mention offerY or setScreenShank need updating too. Nothing should change at runtime. A check should confirm that each class still ignores a second setScreenShake while a shake is running, and that the offset still alternates through the 20 frames and ends at 0.